When a user registers or binds an account, the registered login callbacks (screens that listen for logins) are never told. They only hear about ordinary logins, so they miss the new user and skip the shadow-account ("360u") username check. Every way of logging in should notify them the same way.

Right now the login-callback notification lives only in AccountListener's instance method onSaveComplete. It reads the stored username from AppGlobal, treats it as a shadow account when it starts with "360u" (ignoring case), and calls onCheckUsername on every callback. That only runs on the login path through this listener. UserCenterHandler stores the user and cookies after a register or bind, but it has no AccountListener to call, so those callbacks stay silent. I could have it build a throwaway listener just to reach onSaveComplete, but that is awkward. The callback list is already static, so a static notifyLogin(Context) is the natural fit, and the same logic can serve all three paths.

I'll move the body into notifyLogin and leave onSaveComplete empty. UserCenterHandler then calls notifyLogin after register and bind. The login path probably also has to call it there now, and I still need to check that so login keeps notifying exactly once. A test should pin down that each registered callback gets onCheckUsername once after login, register and bind. The flag should be true for a "360u"-prefixed name in any case and false otherwise.